After moving to OkHttp 4, the Kotlin view models that build JSON request bodies, such as the multi-screen unbind request, no longer build cleanly: the old static way of parsing a media type is rejected. These calls need to compile again while still sending the same JSON content type.

In `MultiScreenDisplayViewModel`, `unbindScreen` wraps the JSON in `RequestBody.create` with a media type from `MediaType.parse("application/json;charset=UTF-8")`. `BindMainScreenViewModel` does the same for `applyBindScreen` and `revokeReplyBindScreen`. Under OkHttp 4, calling `MediaType.parse` from Kotlin is probably a hard deprecation error, so the build breaks. OkHttp 4 replaces it with the `toMediaTypeOrNull()` extension on `String`, imported through `MediaType.Companion`. It also returns null for an unparseable string, so behaviour stays the same for this literal. I am using it instead of `toMediaType()`, which would throw on bad input where `parse` never did.

I am leaving `RequestBody.create(MediaType?, String)` as it is. It is probably only a warning-level deprecation, and switching to `toRequestBody` is a separate cleanup. Other files probably call `MediaType.parse` too, so I still need to search the whole project for them. A test should check that the request body's content type is still JSON with a UTF-8 charset and that the body is the serialized JSON object.